In ChoiceFragment, the field holding the interstitial ad is named `adView`. That name suggests a banner `AdView` rather than an `InterstitialAd`, which misleads anyone reading or maintaining the ad code. The field should get a name that says what it holds, and it should match the same rename in NumbersActivity2. Ad behaviour must not change: loading, showing, and reloading after close stay as they are.

Right now ChoiceFragment keeps an `InterstitialAd` in a private field called `adView`. `initViews` creates it with `getActivity()`, sets the unit id from `R.string.INS_AD_ID`, loads an `AdRequest`, and attaches an `AdListener`. That listener's `onAdClosed` sets `adClosed` and loads a fresh request. `showAd` calls `show()` only when the field is non-null and `isLoaded()`. None of that is wrong. The only trouble is the name, because `AdView` is the AdMob banner class and `adView` reads like one. I'm renaming the field to `interstitialAd` and updating every use: the declaration, `showAd`, the setup in `initViews`, and the reload inside the anonymous listener. NumbersActivity2 gets the same rename so both classes use one convention.

I'm doing a plain rename and not pulling the shared setup into a helper. The two classes duplicate the code, but merging it is a separate refactor and would widen what reviewers have to check. Since the field is private, nothing outside should reference it, though I'll still search the project to confirm. No test should see a difference. A compile plus a quick manual check that the interstitial still loads and reloads after closing is enough.